The area picker shows wrong or stale results after the area tree loads. The shared "has all" result, which is read when the cached choice is handed back, currently reflects only whether every item on the level shown last is checked, not whether the whole tree is selected. Loading also changes the tree off the UI thread, and the chosen-areas list and confirm button are not refreshed afterwards. The wanted outcome is a loaded tree whose "all" result, select-all box, chosen list and confirm button all agree with the real selection.

Right now refreshSelectAll sets the static hasAll to true and then clears it if any item on the current level is unchecked. It also uses that same value to sync selectAllBox. getCachedResult reads hasAll too, so after the user drills into a sub-level, the cached result says "all" whenever that one level is fully checked, even if the rest of the tree is not. I will split the two meanings. A local allChecked drives the checkbox for the visible level, still with the listener detached so onSelectAllChanged does not fire. hasAll comes from rootItem.isChecked(), guarded for a null rootItem, which is the tree-wide answer.

onItemsReady is a loader callback. According to its doc comment it changes the tree on the calling thread and sends only the path and list updates through runOnUiThread. That lets collectItems and the check-state changes race with the adapters. I will move the whole body into a private applyLoadedItems and post it with runOnUiThread, then fix the comment to match. I will keep the inner runOnUiThread block. It is now redundant, but it is harmless.

Loading checks every node, so the chosen list and confirm button can go stale. After refreshSelectAll I also call selectedAdapter.notifyDataSetChanged() and updateConfirmButton(). A test should load a tree, open a child level with everything checked while some other branch is unchecked, and assert that getCachedResult does not report all. It should also check that the box ticks, that the chosen list and confirm button update after load, and that a null rootItem gives false.